On the invite screen, pressing send a second time piles the earlier friend ids onto the new request, so invitations can go out with duplicate or stale ids. Also, friends whose username or avatar comes back as JSON null show "null" instead of "Anonymous" or the no-avatar fallback. Both should behave correctly.

The send button's click handler appends each entry of Globals.arrInvitedFriends to strInviteFriends and uses the `first` flag to treat the first id differently. Both are fields, and nothing resets them between presses. A second press starts from the old string with `first` already false, so the ids from the previous press stay at the front. I will clear both at the top of each click inside the size check, so every press builds the list from scratch. A test should press send twice and confirm the second request carries only the current ids, built the same way as the first.

The parsing code tests `getString("username") != null` and `getString("avatar") != null`. getString never returns null, so these checks always pass, and a JSON null probably comes through as the text "null". I will use `isNull` instead, which is true for a JSON null or a missing key. That way a null username becomes "Anonymous" and a null avatar takes the else branch. The empty-string check on username still calls getString first, so a missing username key still throws as it does now. The same pattern exists in several other screens, so they should get the same fix. Tests should cover null username, null avatar and an empty username.